The experience field on the activity is being renamed so its name says it is a view, not a string. The plus and minus buttons that adjust the "N+" experience count still use the old name. They must follow the rename so the screen builds and the counter behaves exactly as it does today.

Right now the increment listener reads the activity's experienceText widget and acts only when the text contains "+". It strips the "+", parses the number, and if the value is below 50 it writes back value+1 with the "+" again. So "49+" becomes "50+", and further taps do nothing. The decrement listener mirrors this, stopping at 0. Once the activity's field is renamed, every one of these reads and the setText call point at a name that no longer exists.

I could keep the old field as an alias or add a getter. But both listeners already reach into the activity's package-private fields directly, as the place-selection listener does with its client. So I'll just switch to the new name in both listeners and leave the logic alone. The null check on toString() is redundant, but I'm not touching behaviour here. A test should confirm that "49+" becomes "50+", that "50+" stays put, that "1+" drops to "0+" and "0+" stays put, and that text without "+" is left unchanged.